The model class for a single challenge task's full details is named `Challenge2`. The name says nothing about what the class holds and is easy to confuse with `Challenge`. It should get a descriptive name, and the puzzle, quiz and photo task screens should keep working exactly as they do now.

Today `SortPiecesTask` keeps a `Challenge2` as `challengeTask` next to the `PuzzleAdapter`, and its constructor takes one. The same type is threaded through `PuzzleAdapter`, `PuzzleFragment`, `QuizPagerAdapter`, `ChallengeTaskQuizFragment`, the quiz and take-photo modal activities, and `SubmitClickListener`. Most of these parse it from the "challenge_task" JSON extra or argument. The class actually represents a task's details: its id, its puzzle and so on. So I'm renaming the type to `ChallengeTaskDetails` in the model package rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. The constructor from parsed JSON and accessors such as `getId()` and `getPuzzle()` keep their shape. Every import, field, constructor parameter and `new` call has to switch over together, or the build breaks. That includes files beyond these, which still need a look. There is no behaviour to test. A successful compile, plus the existing puzzle, quiz and photo flows still parsing their arguments, is the check.